On the phone tab, after switching the top-contacts ranking to longest calls and then back to talk time, the rows stay half-hidden. Longest calls shows only one half of each row, and talk time should show both the outgoing and incoming halves again.

In longest-calls mode the top-contact rows hide one of their halves, either outgoing_parent or incoming_parent. The talk-time path probably only refills the texts and assumes both halves are still visible. So the visibility left by the previous ranking carries over into the next one. I'd rather have every ranking set the visibility of both halves explicitly when it binds a row than re-inflate the rows. Re-inflating is heavier and would hide the same mistake elsewhere. The outgoing and incoming menu items filter the rows further, so I need to check that those paths also set visibility themselves and do not inherit it. The dashboard's option menus after a range change probably have a similar stale-state problem, and that needs a look too.

The test already switches to longest calls and then calls ranking.setSelection(0). After that it should wait until topContact3 reads "Bob", so the talk-time data has been rebound. Then it should assert that topContact2's outgoing_parent and topContact3's incoming_parent are shown again, which needs an assertTrue import. The test should run before the existing menu_outgoing step, so that it checks the return from longest calls and not some later filter.